When a user long-presses into selection mode on the scan history list, nothing in the main screen lets them act on the chosen entries. The tab bar stays put and there is no way to delete the selected scans or save them to the phone's gallery. While anything is selected, the main screen should show a delete and save-to-gallery bar in the tab bar's place. The tab bar should come back once the selection is cleared.

Today MainActivity sets up the tab fragments, the good-comment dialog and the home interstitial ad here. Selection lives in composeViewModel: the select-all and cancel tap handlers set each entry's isDeleteSelected flag and move selectedCount, which is 0 when nothing is selected. The activity never reacts to that count, so radioGroup stays visible the whole time and no action bar appears. I already have a DialogScanHistoryBinding layout with delete and download buttons. I'll inflate it into binding.root, cast to ViewGroup, and attach it. The delete button calls composeViewModel.deleteSelected() and the download button calls exportSelectedToPictures(). Those two methods probably still need checking on the view model.

For visibility I'll collect selectedCount in lifecycleScope. Cancel writes selectedCount.value, and select-all uses +=, so it is a state holder whose value the activity can collect. When the count is not zero, the bar shows and radioGroup hides; when it is zero, the reverse. Deciding both views from the same value keeps exactly one of them visible, and it also covers an empty select-all that leaves the count at 0. Inflating with attach=true adds the bar as the last child of the root. Whether it sits where the tab bar sits depends on the root layout type, so that needs a look. A test should pin down that selecting one entry swaps the bars, that cancel swaps them back, and that both buttons reach the view model.